The field that holds the current theme color has a misleading name: it is called pageIndex in the card view base class and pageStyle in the page view base class. Both fields really hold a color. This makes the drawing code hard to read, so the naming should match what the field holds across the view hierarchy.

In BaseCardView, onInit assigns the result of loadThemeColor() to a field named pageIndex. onThemeColorChanged, whose parameter is called themeIndex, overwrites that field. Nothing about it is an index, because the value is a color int. BasePageView has the same problem with pageStyle. Its subclasses use that field directly as a color: they pass it to setColor, to ColorDrawable, and to the alpha masking in SimpleMonthPageView. I want a single name, themeColor, used in both base classes. Anyone reading the card or the month page code will then see the value is a color.

The change is a pure rename, so behaviour stays identical. In onThemeColorChanged I name the parameter themeColor as well and assign through this.themeColor, since it shadows the field. Every subclass and helper that reads the old field names needs updating: MonthPageHandler, FinalMonthPageView, MonthExtendPageView, BaseMonthPageView and SimpleMonthPageView. While I'm in SimpleMonthPageView I'll also rename textPaint2 to datePaint. Subclasses of BaseCardView probably still reference pageIndex and need a look. Compilation is the real check here.